The calibration code is hard to follow because its parameter and local names do not match what they hold. The value stored under DECIMAL_PLACE arrives through a parameter called calibrationNum, the length arrives as calibrationNum or len_xx, and one local is misspelled. Names should say what the values really are, with behaviour left exactly the same.

The add-button callback in CalibrationTool takes (calibrationNum, unit, name) and passes them in order to CanvasView.setCalibrationSetting, which calls the same slots (len_xx, calibrationTitle, calibrationNum). The first is the entered length and divides ptDistance. The second is stored as TITLE. The third is stored as DECIMAL_PLACE, while a local called CALIBRATION_NUM holds the real factor. The same word means two different things, so it is easy to wire the wrong value. I rename both signatures to (length, title, decimalPlace) and the factor local to calibrationNum. Argument order stays the same, so callers need no change. The listener interface in CalibrationListFragment probably declares the same callback and should use matching names; I still need to check that.

In the rounding method I fix DesimalNumber to decimalPlace. I also drop the detour that widens sbd.floatValue() to a double and then casts it back to float. Widening a float to double and narrowing it again is exact, so returning floatValue() directly gives the same result. A test should fix the current behaviour: 50 px over a length of 10 stores "5.0", the title and decimal place land under the right keys, and with a decimal place of 2 a quotient printed as 2.675 rounds HALF_UP to 2.68.